The anonymous LoadMoreRefreshUtils subclasses name their callback parameter mCurrentCounter. That `m` prefix reads like a member field, and the name hides that the value is used as a page index. Readers misjudge what gets passed to initData. The parameter names should state their real meaning consistently wherever these callbacks are overridden.

In this activity the anonymous LoadMoreRefreshUtils overrides onUpdate and onLoadMore, and both take an int called mCurrentCounter. onLoadMore forwards it as initData("", mCurrentCounter), so it is the page number for the request. The comment above the block already calls it the page index. The `m` prefix is our convention for fields, so at a glance the code looks like it reads a member of the helper or the activity instead of the argument. I'll rename the parameter to pageIndex in both overrides. Parameter names are not part of a Java override signature, so nothing else has to change and behaviour stays the same. A local rename is better than adding a field or changing the base class API.

The same pattern appears in MyMeetingActivity and CommodityListFragment, so I'll rename them there too to stay consistent. While I'm in MyMeetingActivity I'll also fix the capitalised local UserRecruit, which is really a MeetingInfo. No test change is needed beyond checking that the project compiles and pagination still requests the same pages.